The font-handling code is full of casts that do nothing, like int casts on values that are already int and casts on values that already have the target type. They add noise, draw IDE and linter warnings, and hide the few casts that really matter. Please remove them without changing behaviour.

In the tree setup of LZCdecode, each `range + i` index into treeList is written as `(int) (range + i)`. That sum is probably already int, so the cast changes nothing. The `(short) i` stored into `code` also looks redundant. Before I drop it, I have to confirm the declared types of `code` and `i`: if `code` is short and `i` is int, removing it won't compile. The `(long) distRanges` in the loop start only widens, and the assignment to a long already does that.

The same pattern runs through the other font files. Byte or char shifts already promote to int, CTFont values are cast to CTFont, and `16*numTables` is already int. Where the cast only documents sign handling, as in the FontMetricsWriter short reader, I keep the comment so the sign-extension intent stays clear. There should be no change in behaviour, so the decoding and table-reading tests that already exist should pass unchanged.